The updates log's error-code type goes by the unclear name bj.a_2. It appears in the logger interfaces and in call sites such as the fatal-error fallback here. That makes logging code hard to read and search. Logging call sites should reference a clearly named error-code type instead.

In BridgeActionCoroutine, the fatal-error branch writes the exception text to a file. If that write throws, it catches the exception and reports it through error.b.D, passing bj.a_2.None as the code. The Logger interface on Zi.f_2 declares that parameter as bj.a_2. So does dj.m.Log.I, which StateActionEmitter calls. The type's name says nothing about its purpose, so anyone reading these paths has to look it up. I am moving the error-code type under a descriptive name, LogCode in the updateslog package. Adding a typealias would leave the old name in every signature, so I am not doing that.

This is a rename only. The None member keeps its meaning, and the message and exception passed to D are unchanged. Every declaration and caller has to switch together: the Zi.f_2 Logger, the dj.m Log, StateActionEmitter, this file, and probably ObjectAdapter.logInfoDetails, which receives the code. That last one still needs checking. A compile of the whole project is the real test. Beyond that, a check that a failed fatal-log write still calls D with the None code would cover this path.